Parsing a short item identifier with an unrecognised or wrongly-cased provider name crashes with IllegalArgumentException instead of simply not producing an item. Separately, updating an item's name and description from metadata opens a Realm instance that is never closed, leaking it on every call. Both should be fixed: unknown providers yield no item, and the Realm is always released.

The parsing path splits the identifier into shortComponents and, when there are at least three, looks up the provider with Common.Provider.valueOf on the second component. valueOf throws for anything that isn't an exact enum name, so one malformed or stale identifier brings down the caller even though the function already returns a nullable PlayableItem. I want to keep the case-sensitive match (the comment contrasts it with the lenient Provided.provider getter, and I'm not changing that contract), so I'll search Common.Provider.values() for an exact name match and return null when none is found. Catching the exception would work too, but an explicit lookup states the intent more plainly. Callers probably already handle null; that's worth a quick look.

The metadata update calls Realm.getDefaultInstance() and runs executeTransaction but never closes the instance. Wrapping the transaction in try/finally with realm.close() releases it even if the transaction throws. Tests should check that an unknown or lowercase provider name yields null rather than throwing, that a valid name still parses, and that the name and description still fall back to the existing values when the metadata is null.